The publish screen, where a user writes a post with text, emoji and photos, refers to its helpers and libraries by names that no longer match the rest of the project. Several calls are cryptic one-letter methods on the photo picker, progress dialog and fragment manager, so nobody can tell what they configure. The other screens are moving to the renamed session, network, caching, toast and emoji-input helpers and the new base-class setup hook, and this screen must follow so it builds and reads clearly. Posting must work exactly as it does now.

Today this activity overrides `initView()` from the base class and calls a private `initViews()` to set up the photo selector, the emoji pager, an `EmotionPopup` and an `InputHelper`. Publishing runs `MagnetService.upload`, then `ApiService.publish`. Session data comes from `UserInfoService`, the new post is cached through `SearchHistoryUtil`, and toasts go through `ToastUtil`. Several calls have no readable meaning: `f()` where the fragment manager is needed, `a(6).b(true).a(true)...c(false)` on the photo picker builder, and `dialog1.b().a(...)` and `dialog1.a(...)` on the progress dialog.

The base class now expects `initViews()` as its setup hook, as other activities already show. That name collides with my private helper, so the two names swap. The override becomes `initViews()` and the private setup method becomes `initView()`. The behaviour stays the same: the title is set, the back button is shown, and the helper is called. The onDestroy comment still mentions initViews. That remains loosely true, because the override is what calls the helper.

The helper classes move to their new homes. Toasts go through `MessageUtil.showToast`. The session getters come from `UserSession`. The cache is `ObjectCache.put("pager_new_obj", ...)`. The feed request is `UserCodeApi.publishFeed` with a `UserCodeApi.ResultCallback`, which now exists with a matching `(List<String>, String, callback)` signature. The resource step becomes `ResourceSignService.verifyResource` with its `ResultCallback`, whose error hook is `onFailure` and not `onError`. I keep the `super.onFailure(e)` call. Inside the publish callback, the call after `finish()` becomes `onFinally()`. I still need to confirm that name on the new callback type. The emoji input side changes too. `EmotionInputDetector.create(this)` is bound with `bindEditText`, `bindPanel`, `setEmotionPager` and `bindEmotionButton`, and it finishes with `initSoftInputMode()`. `EmojiInputHelper` uses `setEditText` and `release` in place of attach and detach.

For the library calls, I replace each opaque name with the method it most plausibly is, using the argument types and the existing comments as a guide. `f()` becomes `getSupportFragmentManager()`. On the picker, the int call is the photo count of 6. The first boolean is the camera option, the second is GIFs, and `c(false)` disables preview. The `a` overload is the trap here, since one name covers both the int and the boolean setter. I have to be sure which boolean is which, or the picker would quietly show different options. On the dialog, `b().a(color)` is `getProgressHelper().setBarColor`, and `a(text)` is `setTitleText`.

I keep the control flow as it is. Empty content still returns early with "写点什么吧", even with photos selected. A code other than 1 from the resource step dismisses the dialog and shows "资源校验码有误". A failure dismisses it with "图片上传出错". On a successful publish, the feed is filled with the local uid, name and avatar, the time "刚刚" and zero counters. It is cached, the RESULT_OK intent carries page1_index 2 and page2_index 0, and the activity finishes. A code other than 1 shows "网络异常". The dialog is dismissed in both cases. Extras are still put on the intent after `setResult`, exactly as before, and I leave that order alone.

Tests should pin down a few things. The screen should build against the new names. The picker should open with six photos, camera and GIF on, and preview off. Empty text should never reach the network. A resource code other than 1 should not publish. A successful post should store "pager_new_obj" with the local author data and return the two page indices with RESULT_OK. After onDestroy, the input helper should no longer hold the edit text.